In the Pattern substitution nodes, the lazily created `original` DirectCallNode is published by writing the node field as part of the same expression that creates and inserts the call node. There is no store-store fence between that insertion and the field write. Another thread that reads the node through the field could see it before its setup is visible. Both the init path and the namedGroups path should publish the call node only once it is fully set up, as regexInterop already is.

Today, in the Pattern init specialization, `regexInterop` is written after a `VarHandle.storeStoreFence()`. A second fence follows, and then one chained assignment creates the DirectCallNode from the no-substitution call target, inserts it, and stores it into `this.original`. Because the insert and the field write happen in one expression, nothing orders the node's construction and adoption ahead of the store that makes it reachable through `this.original`. The namedGroups path has the same chained assignment, with the fence placed just before it, so the fence again does not sit between insert and publication.

My fix is to split each chained assignment. I first assign the inserted node to the local `original__`. Then I issue `storeStoreFence()`, and only then write `this.original = original__`. In the init path the fence that comes right after the `regexInterop` store moves below the insert, so there is still a fence between the two field publications. The state bit is still set afterwards, as the existing comment requires. The namedGroups path follows the same shape. Both nodes still pass the local `original__` to `doDefault`, not a re-read of the field. No other code needs to change. A deterministic test is hard to write. At minimum, I would test that both specializations still call the non-substituted targets and do not recurse.